When I type a side into T1 and press Enter, the figure redraws at that side. But the next time I drag with the mouse or move the grid slider, the shape jumps back to the side last set by slider 1. The side I entered should stay in effect for those later actions.

The class keeps a `side` field, documented as the last side set by slider 1, which the grid slider and `mouseDragged` reuse. The Enter branch of `actionPerformed` works with a local `side`, probably parsed from T1. It passes that to `rp1.setVertices`, `getHeight` and `getD1` but never stores it in the field. So a later drag calls `setDraggingCoordinates(X,Y,side)` with the old slider value, and the drawing snaps back.

The smallest fix is to assign `this.side=side` at the top of the Enter branch, before `setVertices`. That way Enter and slider 1 both update the shared state. The slider 2 handler still reads T1 and leaves the field alone, and I'm not changing that here. The field's javadoc and the comment in `mouseDragged` need rewording to match. A test should enter a side, press Enter, then drag, and check that the entered side is kept.